The data-binding implementation for the bonus rules screen does not build against the real androidx.databinding library. It refers to base-class members and helper types through short, unclear names such as o_2, i_2, f_2, C, D, m, x, z, H and K. None of these exist in the library, so the class cannot compile and cannot bind its views. It should use the library's actual API, as the other binding classes in this module are being moved to do. It should also satisfy every abstract member the base class requires, so the screen inflates and its empty-state stub binds correctly.

Right now this binding class, ActivityBonusRulesBindingImpl, uses placeholder names for everything it takes from ViewDataBinding. Examples are o_2 for the stub wrapper, i_2 for the include table, f_2 for the binding component, C for mapping bindings, and m, x, z and D for the lifecycle overrides. The class is small. It maps 11 slots, wraps the ViewStub at index 9 as emptyStub, attaches the stub to itself, sets the root tag and invalidates. Its execute step clears mDirtyFlags and runs the stub's binding if one has been inflated. The field-change hook always returns false because it observes zero local fields. The logic is fine. The problem is that none of these identifiers match anything in androidx.databinding, so the class cannot compile or link against the real library.

I am replacing each unclear name with the real member it stands for. The types become ViewStubProxy, ViewDataBinding.IncludedLayouts and DataBindingComponent. The helpers become mapBindings, setRootTag, requestRebind, ViewDataBinding.executeBindingsOn, and setContainingBinding and getBinding on the stub proxy. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I match each one by its role, not by guessing. C takes the component, root, slot count, includes and ids, which is mapBindings. z sets the dirty bit and calls H, which is invalidateAll followed by requestRebind. The three-argument D with a localFieldId is onFieldChange. The sibling classes, ActivityBonusCenterBindingImpl and IncludeWalletBindingImpl, are getting the same mapping, so I am keeping the names consistent across all of them. That way one wrong guess does not leave a single class broken.

I considered an alternative: leave the short names and add thin local methods or aliases that forward to the library. I reject it. These classes override protected abstract members of ViewDataBinding, and an override only counts if the name and signature match. A forwarding alias for m would never be called by the framework's executePendingBindings path. Renaming is the only way for the overrides to actually take effect.

One gap stays after renaming. ViewDataBinding probably declares setVariable as abstract, and this class never implemented it under any name. Once it extends the real base class, it will not compile without it. The layout declares no variables, so I am adding setVariable with a comment saying so. It returns true, matching the override being added to EpisodesListBinding, so the two no-variable bindings behave the same. The usual convention for unknown ids is to return false, so I want to check whether any caller depends on that return value before settling on it. Comments that mention the old name D also need updating to say onFieldChange, so they do not point at a method that no longer exists.

Some details stay as they are. mDirtyFlags is still set to 1 in invalidateAll, and the slot count is still 11. emptyStub is still wired with setContainingBinding before the first invalidateAll, so a later inflation is tracked. The stub's binding is still null until inflation, and that null guard in executeBindings has to stay. The base class is ActivitySubscriptionBinding, which is a bit odd for a class with this name, but its constructor argument order is not changing. I will still check that its field names, especially emptyStub and its ViewStubProxy type, line up with the ones used here. The abstract binding classes changed alongside this one also need a look, for example ActivityBonusCenterBinding, which is switching its stub fields to ViewStubProxy.

For tests, the module should compile against androidx.databinding. Inflating the layout should produce a binding whose hasPendingBindings is true before the first pass and false after executePendingBindings. Calling executePendingBindings before the stub is inflated must not throw. After inflating emptyStub, its nested binding should run along with the parent's. A test should also pin down setVariable's return value for an arbitrary id, so whatever value is settled on is deliberate.